The Bluetooth-button alarm code reads each action's cancel code through getters named like alarm text: getPrimaryAlarmText, getSecondaryAlarmText and getTertiaryAlarmText. The value is passed on as "text". The names hide what is actually sent. The alarm path should make it plain that a cancel code is being sent.

In AppDataManager, the three "AlarmText" getters only forward to getSosCancelAlarmCode, getFireCancelAlarmCode and getAssistanceCancelAlarmCode. The comment already lists "alarm code, cancel code" for each action. So the "text" label is wrong, not a separate concept. BluetoothButtonService.startAlertService stores the result in a local called text and passes it as the third argument to startAlarmService. I could rename the aliases, but extra indirection is what caused the confusion. Instead I am removing the three getters and having the service call the cancel-code getters directly. I'll rename the local to cancelCode and fix the method's comment, keeping the unknown-action case where all three values stay empty strings.

Other callers of the removed getters probably exist. I still need to search for them and repoint them. I'm doing the same kind of cleanup elsewhere: dropping the redundant cache-buster aliases in CommonUtils and the unused getType and getSubtype in QrPayload.

A test should check that each button action sends its matching SOS, fire or assistance cancel code. It should also check that an unknown action still queues the request with empty values.